The detail-item binding and its sibling bindings implement an interface and call a lookup helper whose names, `k1.a_2` and `k1.b_2.a`, are unclear, and the root accessor is a bare `a()`. Code that expects a standard AndroidX view binding cannot treat these classes as one, and readers cannot tell what the contract is. The bindings should conform to the standard AndroidX `ViewBinding` contract, with the root exposed through `getRoot()`. Which views are bound, from which ids, and in what order must stay exactly as it is.

Today `DetailItemBinding` implements `a_2` and overrides `a()` to return its `FrameLayout` root. Its bind logic runs inside a labelled `missingId` block and looks up eleven required children one at a time through `b_2.a(rootView, id)`. Each lookup is followed by a null check that breaks out of the block. Two children, `statsRow` and `summaryRow`, are found as plain `View`s and wrapped in nested bindings as soon as they are found. The lookup helper returns a typed view with no cast. In two of the sibling bindings the same helper is called with explicit casts, so it probably returns something typed as `View` or generic.

The need is for these classes to be standard AndroidX view bindings. The shape is already there: one interface with a single root accessor, and a static helper that finds a child by id. Only the names differ from `androidx.viewbinding.ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById`. I am not layering an adapter over `a_2`, because that would leave two contracts in place. I am also not switching to `rootView.findViewById`. `findChildViewById` is the helper the standard contract provides, and it is generic over the view type, so the uncast assignments in this file keep compiling and the casts in the sibling files stay valid.

The replacement has to be mechanical. Every id stays paired with the field it feeds today. That includes the unusual pairings: `valueText` is read from `ResourceIds.primaryText`. In `ListItemBinding`, `container` is read from `ResourceIds.content`. In the other two bindings, `thumbnail` comes from `image`, and `topLayout`, `divider`, `labelTwo` and `footerText` come from other-named ids. The lookup order stays as well. It decides which id is reported when several are missing, and it decides that `ImagePairBinding` runs on `statsRow` even when a later id turns out to be missing. The covariant return type of the root accessor stays `FrameLayout`, so callers keep the narrow type. I should still confirm that `findChildViewById` behaves like the old helper for the root's own id and for views inside included layouts. If it searches differently, a binding that used to succeed could start breaking out of `missingId`.

Other files move with this one. `ItemDetailBinding2`, `ListItemBinding` and `DetailsBinding` get the same interface, accessor and helper swap. Their imports change, and in two of them the fully qualified `k1.` references go away. The nested bindings, such as `RootViewBinding`, the pair binding and the progress binding, probably need the same conversion so that every class shares one contract. Every caller of `.a()` on any of these bindings has to move to `getRoot()`, and I need to search the project for those calls. Once nothing references `k1.a_2` or `k1.b_2`, I can check whether they are still needed anywhere.

Tests should pin down three things. First, a layout containing every required id binds successfully, and `getRoot()` returns the same `FrameLayout` instance that was passed in. Second, for each required id, removing just that id sends `bind` down its missing-id path and reports that id. That confirms the order and the id-to-field pairing, including `primaryText` feeding `valueText`. Third, when an id after `statsRow` is missing, the nested binding on `statsRow` has already run. A compile-level check that each class can be used as a `ViewBinding` covers the interface swap itself.